The item content composable declares several locals with types that do not match what they hold or how they are used. The row arrangement is typed as a vertical arrangement even though it feeds a row measure policy. The layout node factory and the button padding are typed with opaque internal classes instead of the standard function and padding-values types. This breaks type-checking and hides intent from anyone reading the layout code. The wanted outcome is that these declarations use the proper Compose layout types, the file compiles cleanly, and layout and padding behave exactly as they do now.

The item content builds two columns and a row by hand through composerImpl. Each column reads Density, LayoutDirection and the view configuration, grabs l1.a_2.b as nodeFactory, and checks that the applier is an f0.c_2. nodeFactory is declared as e1.e_2, but it is only used as the thing the node is created from, which is probably a plain factory function. The secondary-button block declares its padding as s.g0_2 built from horizontalPadding and verticalPadding. The row block chooses s.i_2.f when value is non-empty and s.i_2.e otherwise, stores that in an Arrangement.Vertical, and passes it to s.m0_2.a together with verticalAlignment to get the row policy.

The arrangement declaration is the clearest problem. A row needs a horizontal arrangement, so Arrangement.Vertical is the wrong static type. The two candidates are used for rows here and for columns elsewhere, so they are probably HorizontalOrVertical values. Typing the local as Arrangement.HorizontalOrVertical satisfies the row policy and keeps both ternary branches valid. I won't cast to Horizontal, because a cast would only hide a mismatch if one of the two values ever turned out to be vertical-only. For nodeFactory I'll use kotlin.jvm.functions.Function0, which says what the value is. For padding I'll declare androidx.compose.foundation.layout.PaddingValues and construct the concrete implementation with the same four values. The trailing 0 and null probably select the constructor form that takes a defaults mask, so passing 0 means none of the explicit values get replaced by defaults. That still needs a check against the constructor.

The same pattern shows up in other screens and has to be fixed the same way for consistency. NoteDetailsContent and NoteScreenContent have nodeFactory and arrangement locals. AccountEditLambda also has a top-arrangement local currently typed s.c_2, which should become Arrangement.Vertical because it drives a column policy. LabelListContent has the same locals plus an import of s.o0_2 that becomes RowScopeInstance. Further screens may hold the same declarations and need a pass. The applier checks, groups and alignments stay as they are.

A test should compile the module and render the item content twice: once with an empty secondary label and once with a non-empty one. That pins that the row still picks s.i_2.e and s.i_2.f respectively. It should also assert that the button's padding on all four sides equals the theme's large elevation horizontally and its small spacing vertically. Screenshot or layout-bounds comparisons against the current output would catch any drift.